The UPI payment adapter, like the other RecyclerView adapters in the payment screens, declares its bind and create methods with an unclear `RecyclerView.c0` type in place of the standard `RecyclerView.ViewHolder`. These adapters need to use the real RecyclerView API names so the code is readable, builds against the normal library, and matches the other adapters.

In PaymentUpiAdapter, `onBindViewHolder` takes a `RecyclerView.c0` and `onCreateViewHolder` returns one, casting a new `PaymentUpiViewHolder` to it. The name `c0` is unclear. Probably it is meant to be the RecyclerView view holder type, because the bind method casts its argument to `PaymentUpiViewHolder`. I plan to change both signatures and the return cast to `RecyclerView.ViewHolder`. That is the type a RecyclerView adapter's `onBindViewHolder` and `onCreateViewHolder` use, so these methods then match that API directly. Behaviour stays the same: the cast to `PaymentUpiViewHolder`, the binding setup and the `RecyclerClickListener` built with the position and 11 are all unchanged.

The same fix has to go into HistoryAdapter, PaymentAdapter, UpiAccountListAdapter, AddBankAdapter and ViewUpiAdapter. Several of those also chain Glide through short methods (`c`, `f`, `o`, `F`). I will rewrite them as `with(...).load(...).into(...)`. BaseRecyclerAdapter's `super.onBindViewHolder` signature still needs a check so the overrides line up. A test should build each adapter, create a holder, bind a position, and confirm the holder type and the click wiring.